In the Sound/Loop pads dialog, tapping a second pad's play icon should stop the first pad, so only one pad sounds at a time. Opening a pad's settings dialog should also not change that pad's saved volume or balance just by displaying them.

The pads dialog lists one row per sample slot. Each row has a play icon that toggles a note on the player's first track and a button that opens a per-pad settings dialog. The new test expects two things. First, after tapping pad 24 and then pad 25, only note 25 is still on, and tapping 25 again turns it off. Second, after setting pad 25's volume to 150, opening its settings and building the first two rows still leaves getSampleVolume(25) at 150 and getBalance(25) at 0. Both expectations probably describe the fix rather than current behaviour. Binding a row likely sets a slider or picker, and its change listener may write a clamped or default value back to the player.

I want the binding to read only. Listeners should write only on real user input, or should be attached after the initial value is set. This is better than re-saving the value after binding, which would still churn the player. For pads, starting one pad should first stop whichever pad is already playing, and tapping a playing pad should stop it. The test uses two slots that point to the same WAV, and a volume of 150, a value that could be clamped by the control.